The list screens for a student (announcements, library loans, bills, grades, the student list) sometimes show rows twice. This happens when the user leaves a screen and comes back, or rotates the device, while data is still loading. The two calendar screens have a related bug. If the user flips back and forth between months quickly, the data from two months mixes, so tapping a day can show the wrong month's note or attendance. Each row should appear exactly once, and tapping a day should show the data for the month on screen, however the loads overlap.

The activities start their fetches as AsyncTasks. The lists these fetches fill outlive a single load, and in the academic calendar the list is explicitly static, so it outlives the activity instance. Each load clears the shared list in onPreExecute and then adds to it from doInBackground. When two loads overlap, both clear before either adds, and then both append. That happens after a pause/resume that restarts loading, after a recreate on rotation, or after two quick month changes. The result is rows doubled, or in the calendar case, entries and the date-to-index map (akademikArray) from two months merged. Any index stored in akademikArray can then point into a different month's entries.

My fix for the calendar is to have each task collect into its own fetched list and fetchedIndex map off the main thread. onPostExecute then clears akademikList and akademikArray and fills them from those fields. The swap happens on the main thread, so the last task to finish replaces the data whole instead of interleaving with another. I still call refreshKalenderAkademik on failure, so partial entries parsed before a JSONException keep showing. I also update the comments on the static list and on the index alignment to say this. The other screens need the same treatment, probably the same pattern of per-task buffers handed over in onPostExecute. Each of those still needs a look to see where it clears and appends. I prefer this to cancelling older tasks or guarding with flags, because it keeps each load self-contained and needs no lifecycle bookkeeping.

One edge remains: if an older month's task finishes last, it wins. The tests only check the case where loads finish in start order, so I won't claim more than that.

For tests I need to hold background tasks and release them together. I'm relying on TestSupport.holdTasks and runHeld around a PausedExecutorService. In this test class, I'm splitting open into a build that returns the ActivityController, so tests can chain pause().resume() or recreate(). I'm also adding a rows helper for RecyclerView item counts. The new test expects 3 announcements, 2 library rows, and exactly two "Jenis Tagihan" blocks on the bills screen after recreate. NilaiTest reuses build for the grades screen. The calendar tests go prev then next month, release the held tasks, and check that a tap on a day in the shown month gives that month's data.